When a post submission comes back with a null response or with "ret" false, the posting screen stays stuck behind its progress dialog with no feedback. Users should see the dialog close and a short failure message so they can retry. Also, the "pm" extra passed to the next screen should keep its computed value.

Right now `onResult` in `PostResultCallback` reads "ret" into `bFlag`. Only the success branch does anything: it builds an intent, fills in extras, starts the activity and finishes the posting page. When the response is null or "ret" is false, nothing runs, so `activity.progressDialog` never closes and the user has no way of knowing the post failed. A missing "ret" throws `JSONException`, which is logged, and I'm leaving that path alone. The fix is an else branch on the same condition that cancels the progress dialog and shows a short Toast, "发帖失败". I'm putting it there rather than closing the dialog before the branch, because the success path finishes the activity anyway. I'll also update the header comment to describe the new behaviour.

While I'm in here, the success branch puts "pm" twice. The second call hard-codes -1 and overwrites the value computed from `pmMap` ("0", then kindId, then -1). I'll drop the overwrite. A test should check three things. First, a false or null response cancels the dialog and shows the toast. Second, success still starts the next activity and finishes. Third, the "pm" extra equals the `pmMap` fallback value.